The test classes carry scenario codes like H5, G1–G4 and A1–A6 in their class comments and test method names. Those codes point to a numbering that readers of the tests don't have. The labels should go, so each test name and class comment describes the behaviour in its own plain words.

In SearchJobsTest, the class Javadoc starts with "H5:" and the single test is named h5QueryListsMatchesAndOpensTheHit. The sibling classes follow the same pattern. JournalJobsTest uses h1 through h4, ReminderJobsTest uses g1 through g4, and CoreStartTest uses a1 through a6. Some codes repeat across two methods, such as g2, a4 and a5. The prefixes add nothing that the rest of each name doesn't already say, and they tie the tests to an outside index. I'll strip the code from each comment and the prefix from each method name, keeping the descriptive part unchanged. In this file that gives queryListsMatchesAndOpensTheHit.

Removing a shared prefix could turn two methods into the same name. In the classes I'm touching the remaining names stay distinct, for example entrySavesAndArmsThenDeletes and entryKeepsItsChildWhenRecreated. Test bodies don't change at all. Anything that selects tests by their old names, such as build filters or run scripts, probably still needs a check. No new test is required, since behaviour is untouched and the suites should simply pass as before.